The great-deal block on the home page no longer shows deals or opens them correctly. Its controller now publishes a deal body rather than a plain list, and each deal carries a detail link URL. The block should show the deals from that body, hide itself when there are none, and send a tap to the deal's detail page.

Today the view observes the controller's `dealData` as a list and hides itself when that list is null or empty. A row tap calls `doAction(context)` on the item's `jumpElementInfo`. The controller now offers `greatDeals`, which emits a `HomeGreatDealBody`. The items now expose a `detailLinkUrl` rather than a jump element, so both the binding and the click handler have to follow. I'll safe-cast the body to `GreatDealBodyEntity` and take its `productList`. A null body, a different subtype, or an empty list all land in the existing `isNullOrEmpty` branch and set the view GONE. That seems cleaner than adding a separate type check.

For the click, I'll route the URL through `a_2.U(it).routeFromContext(context)`, whose name is unclear. I choose it to match how the banner view now routes through `a_2`. A row with a null item or null URL should still ignore the tap, so I'll keep the safe-call chain. Tests should cover visibility for each body shape and check that a null URL triggers no navigation.